The meal list screen fails to load its data. The view model hooks the distinct-date query onto its meal list from a background thread, where that registration is not allowed, so the list never fills and may crash. The list should load and rebuild whenever the dates change.

In loadData, an anonymous DbCall overrides doInBackground to call mealList.addSource with the distinct-date query, then returns super.doInBackground(voids). addSource on a MediatorLiveData observes its source, and LiveData only allows that on the main thread. Since doInBackground runs on the thread pool, the registration probably throws and the source is never attached. The observer itself is fine. It rebuilds the list by starting a fresh AsyncTask on THREAD_POOL_EXECUTOR, which is allowed from the main-thread callback.

I will move the same body into onPostExecute(final Void aVoid), which runs on the main thread, and call super.onPostExecute(aVoid). The superclass's doInBackground still runs first, so any background work DbCall probably does stays in place. Posting to a main Handler would also work, but using the existing task's main-thread callback is the smaller change. A test should construct the view model, observe mealList on the main looper, and check that it fills with no exception and rebuilds when the dates change.